The screen-capture tests only work on activities, so dialogs and popups (the card menu, the info notice and the update prompt) never get a captured rendering. They should be captured the same way activity screens are. The details screen tests should also check that pulling to refresh shows the activity indicator, since that gesture has no coverage there today.

Today Screens.show takes an Activity and renders its window's decor view at a fixed 480 by 800 size. A dialog has its own window, so passing the activity only captures what lies behind the dialog. The tests reach dialogs with ShadowDialog.getLatestDialog() or keep a direct reference, as in the info dialog case. Screens therefore needs a Dialog overload that renders the dialog's own decor view. I will route both overloads through a shared private helper that takes the root view plus an optional activity, which is null for dialogs. That is cleaner than making callers dig out decor views themselves. Whatever the helper does with the activity, probably fragment or naming related, has to tolerate null, and I still need to check that.

In ScreensTest I capture each dialog right after it is shown or its content is verified and before it is dismissed or clicked away. Once dismissed or finished, the window may no longer render anything useful. On the details screen I trigger the SwipeRefreshLayout's listener with SessionTest's reflection helper. Robolectric can't easily perform the drag, and calling the controller directly would skip the wiring. The assertion is that ActivityTracker reports the indicator as visible afterwards, which pins down that the gesture starts a load.